The live-room dialogs and views use Java lambdas for their click listeners, but this code has to build without relying on lambda support in the toolchain. The apply-for-mic list dialog should be written without lambdas while behaving exactly as it does now, so the module builds cleanly alongside the other dialogs being converted.

When the dialog type is LIST_RADIO, the list is set to single choice. An item click calls adapter.notifyDataSetChanged() so the radio state redraws, and the action button reads "上台" and calls stageOn(). In every other mode the button calls applyMic(). All three listeners are lambdas. The problem is not behaviour but how the code is written: the build probably cannot depend on lambda desugaring. So I am rewriting each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener. A method reference would not help, because it needs the same support. That is why this file needs an import of AdapterView.

The other dialogs, adapters and activities in the module get the same conversion, so it has to be done consistently. Anonymous classes still capture adapter. I need to check that it is a field or effectively final, and mark it final if the source level needs that. The bodies are unchanged, so a test should confirm three things: in radio mode an item click refreshes the list and the button triggers stageOn, and in the other mode the button triggers applyMic.